The code that opens the lines screen uses an argument-building helper whose name does not match the factory naming used elsewhere, such as the fragments' newInstance methods. Many framework calls also have unclear short names. Every screen that opens lines should use one consistent, readable name, so the code is easier to follow and maintain.

When a bookmark is clicked, BookmarksFragment builds a reference string from FRAG_TAG_BOOKMARKS plus the track number and bitrate. It then calls listener.navigateTo("AP_GOTO_LINES", null, LinesFragment.createArguments(...)). It passes the track's duration as the lines id, the track number, that reference, and the flags true, false, true. The behaviour is fine. The problem is the helper's name: a static builder that returns a Bundle for a fragment reads better next to newInstance-style factories as newArguments. I am renaming it in LinesFragment and not adding an alias, so there is only one name to learn.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes this file, TitlesFragment, NamesFragment, NoteFragment and both calls in OmenFragment. I still need to check the rest of the project for other callers. Every argument and flag stays exactly as it is at each call site, including the bookmark reference format. A test should open lines from a bookmark and check that the resulting Bundle carries the same id, track number, reference and flags as before.